The cloud storage adapters (OneDrive, Box, Dropbox, Google Drive and others) still build against the old Android support library, and they reach the application through a class that no longer fits the app's structure. Their context access should go through the shared base application class instead. Right now this blocks the move to AndroidX and the restructuring of the application class, and the adapters either stop compiling or end up tied to the wrong class. They need to compile against AndroidX and resolve their application context and error strings exactly as they do today.

The OneDriveAdapter imports AppCompatActivity from android.support.v7.app. It also leans on com.valtalix.mz.App in two ways. It passes App.getInstance() into the anonymous CustomMSAAuthAndroidAdapter subclass that supplies the client id. It calls App.getContext() wherever it needs resources: the error_mounting, error_credential, error_source_not_connected, error_memory_info and error_fetching_link_to_share messages it wraps in Error objects, and the Picasso.with(...) call that invalidates a stale thumbnail after a rename. The Box, Dropbox and Google Drive adapters follow the same pattern. Box uses App.getContext() to create its BoxSession and to get the content resolver for the contact export. Google Drive also imports ContextCompat from android.support.v4.content.

There are two needs behind this. The project is moving to AndroidX, so every android.support import has to become its androidx equivalent. Here that means androidx.appcompat.app.AppCompatActivity, plus androidx.core.content.ContextCompat in the Drive adapter. The application singleton is also being reorganised so the adapters depend on BaseApp. Probably that is so they can be shared across app variants rather than tied to one concrete application class. I assume BaseApp exposes the same static getInstance() and getContext() that App did. I still need to confirm that, and that getInstance() returns a type CustomMSAAuthAndroidAdapter's constructor accepts, because otherwise the field initializer won't compile.

I'm doing this as a straight mechanical rename rather than injecting a Context into each adapter. Injection would be cleaner, but it would change constructors and every caller that builds these adapters. It would also touch the anonymous auth-adapter field, which is initialised at construction time. The static accessor keeps the adapters' public surface identical, and the behaviour of each error path stays the same. The same string resource goes into the same Error constructor with the same id and memorySource or fileMetadata arguments. I won't restructure the callbacks or touch the logging.

One edge case is initialisation order. mAuthenticationAdapter is a field initializer that calls BaseApp.getInstance(), so the OneDriveAdapter must not be created before the application's onCreate has set the instance. That was already true with App, so nothing new here, but it holds only if BaseApp sets its static reference at least as early as App did. BoxSession creation has the same dependency. I also have to keep the Google Drive adapter's ContextCompat permission checks working under androidx.core.

Other code has to move with this. Every file still importing com.valtalix.mz.App or android.support.* needs the same treatment. The Gradle dependencies and gradle.properties need the AndroidX settings, which I still need to check. Any other adapters or helpers beyond the four I've looked at probably need it too. I'll grep for "App.getContext" and "android.support" across the tree to be sure none remain. A leftover App.getContext() inside a string concatenation would otherwise only fail when the class is built.

For tests, the main thing is that the project compiles with no android.support references left. Beyond that, a Robolectric-style test can pin down the error paths. Calling getMemoryInformation on an unmounted OneDrive or Dropbox adapter should give the callback an Error whose message equals the error_source_not_connected resource string. That shows the context resolution through BaseApp works. A test that constructs OneDriveAdapter under a test application should also confirm the auth adapter initialises without a null instance.